The startup-timing singleton is named Lawrence, and it checks the debug flag through a static on a class called l8.Goodland. Neither name says what it does, so anyone reading a timing report or a debug log has to trace the code to find out. The class and what it depends on should have descriptive names. The behaviour must not change: scene deduplication, the debug-only log output and the reporting paths all stay as they are.

The class is a double-checked-locking singleton with a volatile instance field. It reports the time from app start to each named scene once per scene, adding the scene to reportedScenes before it sends. uploadTimeStatistics is separate: it sends a duration the caller measured, with no deduplication. Both methods log under the "cjm" tag only when l8.Goodland.isDebug() is true. I am renaming the class to TimeStatistics so the name matches uploadTimeStatistics and its purpose. The debug check moves to debugconfig.DebugConfig.isDebug(), the same name the rest of the codebase is switching to, for example in CocosInterfaceImpl and AppContextUtils.

I am changing only names. The locking, the volatile field, the order of mark-then-send, and the debug-only logging all stay as they are. The nested Goodland interface may need a clearer name too, but I am leaving it for now. Because this is Java, every caller of Lawrence.getInstance() has to be updated in this same change, and that still needs checking across the project. A quick test should confirm that getInstance() returns the same object every time, that reporting the same scene twice sends it once, and that uploadTimeStatistics sends on every call.